The string getters on the GraphQL model classes call a base-model helper named readString, which no longer fits the shared accessor API. Every cached-string getter should use the base-model string accessor's current name, so the models stay consistent and compile against the base class.

Today getEffectId and getEffectName each call super.readString with the cached field, a numeric key and a field index (0 and 1). They store the result back into the field and return null when the field holds BaseModel.NULL_STRING. The accessor's name is changing to resolveString across the models. The sibling models I'm touching show the same move, whether they compare against NULL_STRING, MISSING_STRING or ABSENT_STRING. So the only edit here is the method name. The key, the index, the cache write-back and the sentinel check all stay the same.

I am not adding a forwarding readString alias, which would leave two names for one operation. Instead I rename every call site. That still means a project-wide search for leftover readString callers beyond the files I've listed, and a check that resolveString on the base class keeps the same signature and sentinel behaviour. A test should pin down both cases: an absent effect id or name returns null, and a present one returns its value on repeated calls.